The fiat-rates refresh coroutine still targets the old fiat currency model and gateway calls. The wallet's fiat gateway contract has moved on, so this code is out of step with it. The refresh should run against the current contract: it keeps the saved currency selected, falls back to USD, and stores the fetched list, so that balances stay priced in the user's chosen currency.

Right now the refresh builds a list of currencies and adds a USD entry when needed. It reads the saved preference through gateway.getSettings(), picks the currency whose code matches it (USD if none does), and marks that one isSelected. It then saves it with saveFiatCurrency and writes the list with saveFiatCurrencies. It imports FiatCurrency from app.api3. The FiatCurrencyGateway in app.fiat now provides getSelectedFiatCurrency, setSelectedFiatCurrency, fetchFiatCurrencies and clearAndInsertFiatCurrencies, and the last of these takes an ArrayList. So I will switch the import to app.fiat.FiatCurrency and call those methods, wrapping the list in ArrayList(currencies) instead of changing the gateway signature.

The selection logic does not change: the saved code wins, USD is the fallback, and if neither is in the list nothing is marked but the list is still stored. The fetch step above this code probably needs a look to confirm it uses fetchFiatCurrencies. A test should pin the saved-code match, the USD fallback, and that clearAndInsertFiatCurrencies gets the full list with exactly one currency selected.